The publish-topic screen no longer compiles against the current versions of our permission helper and the Hawk storage library. The permission callback's methods have been renamed and reshaped, and Hawk's removal call has a different name now. The screen needs updating so it builds again, keeps asking for storage access before adding images or attachments, and still clears the saved draft as before.

The fragment asks for READ_EXTERNAL_STORAGE in two places through anonymous PermissionHelper.PermissionCallback instances. Each overrides onGrant to call addImage or addAttachment, plus an empty onReject. The callback interface now exposes onGranted and onResult, which takes the lists of granted and rejected permissions. So the old overrides no longer match the interface, and the build breaks. I'll rename onGrant to onGranted and replace onReject with onResult(List<String>, List<String>), which also means importing java.util.List. I'm keeping the onResult bodies empty so the rejection path does nothing, just as the empty onReject did today.

In onDestroy, the else branch clears the "title" and "content" drafts with Hawk.remove. The storage library now offers delete for this, so I'll switch to that and keep the keys the same. The if branch that saves the drafts with Hawk.put stays as it is. Other callers of the old callback methods or of Hawk.remove probably need the same treatment, and I still need to check for them. A test should confirm that granting the permission still triggers addImage or addAttachment, and that leaving the screen in the else branch leaves no saved title or content.